Selling a private course needs end-to-end coverage, and it exposes two faults. When a coupon and a deposit are both applied, the sale-detail screen computes the amount to pay as course price minus deposit only, so a coupon discount is lost at the payment step. Reopening an unpaid order picks the detail screen's training mode from the card type instead of whether the order is a training course. Both flows should be covered: selling with a coupon and deposit, and signing on the phone then paying by QR code. Tests should also stop leaking open screens into later tests.

Today SaleCourseDetailActivity, in both its single-course and combined-course branches, computes the real pay amount as amount minus deposit. It rounds the result to 2 places and floors it at "0". Any deduction on the pre-private course is ignored there, even though the order carries one through getAllDeductionAmount. A 3000 course with a 200 coupon and a 500 deposit should ask for 2300, but it asks for 2500. I want to subtract the deductions first and then the deposit, keeping the same rounding and 0 floor. The deposit shown stays capped at the order amount, as before. choosePayType parses tvRealPayAmount back with Double.parseDouble, so the text has to stay a plain number. In UnPayCourseListActivity, the click handler passes cardType == 1 as the training-mode flag. The order exposes getTrainingCourse, which is probably what the flag means. I would compare it with Boolean.TRUE.equals so a null does not crash the click.

The bigger part of the work is in SalesTest. The existing deposit test ends its signing step with agreement.finish() and detail.finish(). That finishes the screens but never destroys them, because Robolectric leaves destruction to the test. The QR screen is never even finished. Those screens stay subscribed, and EventBus outlives a single test, so they go on receiving events in the next test. I want one helper, close, which finishes whatever is not finishing yet and then runs the pause, stop and destroy sequence through destroyFinished. The existing test will close qr, agreement and detail in order with it.

destroyFinished itself destroys immediately, but Android waits for the exit animation first. So I will pause 350 ms before destroying, so work queued for that animation probably runs as it would on a device.

As a safety net, the @After method will walk KJActivityStack from the top. It finishes each screen, tries to pause, stop and destroy it, and then removes it from the stack. A screen that was never fully started can throw during those callbacks. I catch RuntimeException there, since leaving the stack is enough for such a screen. I also cap the loop at 50 iterations so a screen that fails to leave the stack cannot hang teardown. Only after that does the server stop.

There will be two new tests. The first sells a private course to trainee 3003 with a coupon and a deposit. Submitting before choosing a course must toast "请先选择私教课". Then ten sessions of "一对一私教" should show 需支付：3000.0. The "新人私教立减券" coupon should bring it to 2800.0, and the 500.0 deposit from 李文博 to 2300.0. After submit, the detail must show 2300.0 in tv_real_pay_amount, "-200.0元", and "李文博￥2300.0". Picking the trainee again must reopen that order with the discount. This pins the deduction fix.

The second test covers trainee 3005. The phone signs order 20301 through the stub endpoint after the signature QR has been fetched. The screens are closed, and picking the trainee again must show "发起付款" and "查看合同". The 2-hour QR payment of ¥3200.0 must then lead to "付款成功", and the detail must read "已付款". To drive these tests I need tapRow, which climbs from the matched text to the RecyclerView's direct child and taps it. I also need count, which types into a QuantityModificationView's edtQuantity. The stub server probably needs the course, coupon and order data these tests expect, so that still needs a look.